On the PPS order screen, the canest field can be set up to show. When it shows, whatever the operator types into it is dropped on send. The saved document line never carries that value, while the nearby fields such as cantot, canrea, peso and refint are stored. Operators entering an estimated quantity lose it without warning, and later steps that read the line see nothing. The value typed into canest should be stored on the first detail line of the saved PPS document, just like the other configured fields.

In PedidosActivityPPS, the send handler copies the on-screen fields into the header and the first detail line before saving. It sets NumEnt01 and Refint on cabecera_pedido, and CanRea, Peso, Ancho and others on data_movdet.get(0). Nothing there reads the canest EditText. So even when the rl_canest block is visible and filled in, the MovDet line is saved without CanEst. The bean already has a CanEst setter and getter, so this is a missing assignment and not a missing column.

The simplest fix matches its neighbours. Next to the CanRea assignment I will call data_movdet.get(0).setCanEst(BOUtil.null2blank(canest.getText().toString())). Using null2blank, as the other fields do, means an empty or hidden field stores a blank and not a null. That keeps the behaviour the same whether or not the field is configured. I won't add extra validation or number parsing, because CanEst probably holds a string like CanRea and Peso. Adding rules only for this field would make it act differently from the others.

The existing PedidosActivityPPSTest already configures the PPS form, fills cantot and refint, sends, and reads the document back through MovCabDAO and MovDetDAO. I'll extend it in three ways. It should assert that rl_canest is visible with the current configuration, type "15" into canest before sending, and check that the saved first line returns "15" from getCanEst, alongside the existing CanTot check of 12.0. Pulling the line into a MovDet local keeps both assertions readable and needs the MovDet import. I should also check that the test fixture's form configuration actually enables canest; otherwise the visibility assertion fails.